When I edit an existing alarm, pick a new wake-up sound and then turn the screen before saving, the saved alarm has its old sound again. The chosen hour is reset to the stored one as well. A rotation should keep the sound and time I picked.

On an edit, AlarmSetActivity reads the "Entry" parcelable in onCreate. It then sets textSound, selectedWakeUpSong and selectedWakeUpPath from the entry every time, even when savedInstanceState holds a newer choice. So after recreation, the sound just returned by the picker is overwritten by the stored one. The time picker has the same problem. It keeps no state of its own through a rotation, and the entry's time replaces whatever the user chose. My fix is to take the sound from the entry only when savedInstanceState is null. onSaveInstanceState already stores "Path" and "Source", so the restored values can stand. I also save the picker's hour and minute there and set them back at the end of onCreate, after the entry's time has been applied.

The test in AlarmsTest edits the "Arbeit" alarm. It sets hour 8, chooses "Neu.mp3" through the chooseSound activity result, recreates the activity and saves. It then checks that the entry has time 08:05, sound "Neu" (so the extension is probably stripped on save), path /sdcard/Music/Neu.mp3, and that the alarm is still scheduled.